Several panels expose the component that search and filtering act on through a method called getView, which says nothing about what it returns. Other objects also have getView methods that return different things, which makes the code confusing. The accessor should have a name that clearly says it provides the filter controller.

Right now each search-capable panel, including the anonymous subclasses here for the results, changelist, coverage and two IE tables, overrides getView() to hand back the table or tree that acts as its FilterController. The name is the problem. In the coverage case the override returns coverageTreePanel.getView(), and elsewhere a panel returns table.getView(). So one line calls two unrelated methods with the same name, and it is hard to tell which is meant. Java cannot overload on return type, so a class that needs both kinds of getView would collide. Renaming the filter accessor to getFilterController removes that ambiguity, and each body here stays as it is.

I have to be careful not to rename the unrelated getView calls, such as coverageTreePanel.getView() and table.getView(). Delegating overrides like XdcViewerTablePanel's super call must follow the new name. The abstract declaration and the search/filter code that calls it probably need updating too, and that still needs a look. The build has to compile cleanly, and filtering on each panel should still act on the same table or tree.